When a user changes their avatar or nickname on the personal info screen, the update reaches the personal page through a general game-info model. Its fields are misused: `name` carries the avatar file and `url` carries the nickname. That makes the flow hard to follow and easy to break. Profile changes should travel as an event whose field names say what they hold, and on-screen behaviour should not change.

Right now `PersonalInfoActivity` posts a `GameInfo` on the EventBus. Status 0 puts the cropped avatar path into `name`, and status 1 puts the new nickname into `url`. `PersonalFragment.onEventMainThread(GameInfo)` reads those same misnamed fields back. It decodes `name` into a bitmap for the avatar and writes `url` into the user name view, where it also clears the compound drawables to drop the logged-out arrow. The behaviour works, but the coupling relies on repurposed fields of an unrelated model. Anyone else posting or receiving `GameInfo` would collide with this handler.

I'm adding a dedicated profile-changed event class with `status`, `avatarFile` and `nickname`. I'm keeping the status codes rather than splitting into two event types, so the switch and the rest of the subscriber logic stay the same. The subscriber method's parameter type changes, because EventBus dispatches on that type. Publisher and subscriber therefore have to move together, or the update is silently dropped. Other `GameInfo` posters or subscribers still need a check so I don't break them. A test should post each status and check that the avatar or the name updates, and that any other status does nothing.